The messenger code spells out its special chat ids as bare integers, for example -1 for the news channel and 0 for notifications, in several use cases. These magic numbers are easy to mistype or let drift apart. Each place should refer to one shared, named definition of these ids.

In SingleUserChatMessagesUseCase the news entry is keyed by ChatRoomArg(-1). A comment there explains that -1 means news. The same -1 also appears in UpdateReadChannelTimeUseCase, and InputAvailableForChatUseCase matches 0 and -1 to block sending. Nothing ties these literals together. If one of them changes, the others silently stop matching, and input blocking or read-time updates for news would break.

I'll add named ids to MessengerConst in the data models package, ID_NEWS and ID_NOTIFICATIONS, and use them in all three places. Here ChatRoomArg(MessengerConst.ID_NEWS) replaces the literal. The values must stay -1 and 0 so behaviour doesn't change. An enum or a sealed type would be more invasive, because singleChatId is a plain Int used elsewhere. Other literal uses may remain in the module and still need a look. A test should check that the news observer stores under the same key that InputAvailableForChatUseCase rejects.